Many Robolectric tests reach the page currently shown by the main activity by repeating the long chain `main.host.childFragmentManager.primaryNavigationFragment`. This is verbose and duplicated across test files. Tests should be able to get the current page through a single shared helper in the `testing` package.

In this PIN test, after the private-account row is clicked and the looper goes idle, the code reaches the shown page with `main.host.childFragmentManager.primaryNavigationFragment!!.requireView()`. That only works through the `testing.host` extension. The same chain appears in the settings pages, e-mail validation, profile, explore, ranking, replay, timeline and participant tests. Some of them, such as the ranking and replay tests, first save `main.host` in a local variable only to use it this way. What the tests actually want is "the fragment on screen", so I'm adding `page()` to the `testing` package and calling `main.page()` everywhere. This is clearer than keeping `host` and wrapping each call site in its own local.

The helper has to return a nullable fragment so callers keep their `!!` or `as` casts unchanged. In this file, `requireView()` still hands back the same view that the digit clicks and the `message_text` lookup run on. The `testing.host` import goes away here because `page` replaces it.

The new helper needs a look. It should resolve the nav host the same way `host` does, probably through `R.id.nav_host_fragment`, and return its `primaryNavigationFragment`. That way the existing assertions pin down that nothing else about the tests' behaviour changes.